Order screens and fragments talk to each other through bare numbers and strings. Intent extras are keyed by literals like "id" and "type", and EventBus messages use magic codes 6 (refresh order lists) and 8 (socket data). These values are duplicated across many files, so a typo or a changed code silently breaks refreshes or detail screens. They should come from one shared, named place.

Right now FragmentDai opens ActivityOrderDetailMain with intent.putExtra("id", orderId) after taking an order, then posts new MessageEvent(6, 0) so every list subscriber reloads. In onEventMainThread it switches on event.getCode(): case 6 calls srl.autoRefresh(), case 8 hands event.getMessage() to updateSocketData. Those same values are hardcoded in WsManager, which posts code 8 for socket text messages, and in ActivityOrderDetailMain, FragmentMainTab, FragmentIng and ActivityMyOrderList. Nothing ties sender and receiver together except memory of what 6 and 8 mean, so one wrong literal makes a subscriber silently miss events.

I'll route all of these through one shared class of compile-time constants: an ID extra key, a TYPE key, an update event code and a socket-update event code. Java allows a static final int constant as a case label, so the switch keeps its form. Making the extra keys constants also aligns the sending and reading sides: ActivityMyOrderList already reads TYPE, and the detail activities probably need to read ID the same way, which I still have to check. The constants must keep the old values, 6, 8, "id" and "type", so runtime behaviour is unchanged. A test should post an update event and confirm the list refreshes, post a socket event and confirm updateSocketData runs, and check that the detail screen receives the order id.